Two zombie-related problems need fixing. First, some hostile mobs still spawn despite the rule that only zombies may. Slimes and phantoms are probable examples. Every hostile mob except zombies should be denied at the spawn check. Second, a zombie that stops breaking glass and later starts again does not show the crack overlay correctly. Each new attempt should begin from a clean state.

onCheckSpawn denies a spawn only when the entity is a MonsterEntity and not a ZombieEntity. Hostile mobs that do not extend MonsterEntity pass straight through. In vanilla that probably includes slimes, phantoms, ghasts and shulkers. They only share the IMob marker interface. Testing instanceof IMob covers every hostile type, including the MonsterEntity ones, so a single check replaces the old one rather than adding special cases. ZombieEntity is itself an IMob, so the zombie exclusion must stay. A test should spawn a slime and a phantom and confirm they are denied, while a zombie still passes and is later swapped for a crawler.

In the glass-breaking goal, stop() clears the overlay with stage -1 and resets breakProgress to -1. It leaves lastBreakProgress holding the last stage sent. The tick logic probably compares against lastBreakProgress to decide when to send a new crack stage. If so, a restarted goal can skip sending stages that match the stale value, so no overlay appears. Resetting lastBreakProgress to -1 in stop() as well makes a restarted attempt begin like the first. A test should interrupt a break and restart it, then check that the crack stages appear again from the start.